The content factories in app.request.factory declare that `create` returns a BaseScreen, but everything they build is a fragment. Callers that need fragment behaviour get the wrong type back. The factory contract and each of its implementations should return BaseFragment so the type matches what is actually produced.

Today `ContentFactory.create(CategoryListener)` is declared to return BaseScreen, and CategoryTypeFactory follows that signature. Its body picks CategoryFragment for type 14 and falls back to HomeFragment for every other type, attaching the listener in both branches. The other factories likewise build fragments such as EventsFragment, ChatFragment, GroupsFragment, ProcessListFragment and WikiListFragment, plus EmptyScreen. So the declared BaseScreen type is probably too loose, or it is being replaced by BaseFragment. I will change the return type on the interface and on every implementation together, and swap the import from app.base.BaseScreen to app.base.BaseFragment.

The routing logic and the listener wiring stay exactly as they are. What still needs a look is whether EmptyScreen and all the other returned classes really extend BaseFragment, and whether any caller stores the result in a BaseScreen variable. A compile check across all callers covers most of this. A small test should confirm that type 14 still yields CategoryFragment with the listener set.